The execution summary card in the debug screen is still built on an older step-record type whose fields have no meaningful names. The detail line is read from a field called `g`, and the config-versus-execution split comes from `a.v`. Each step row is also drawn by a different row composable than the rest of the debug flow uses. I want the card to take the debug flow's own record type for both the overall result and each step. The sections, the detail line and the step rows should then stay consistent with the rest of the debug UI and be readable to maintain.

Right now `ExecutionSummaryCard` stores its `result` as `hq.p_2` and takes that type in its constructor. When rendering, it copies `result` into a local `summary` and reads `summary.g` for the detail line. That line is emitted, capped at one line, only when `nw.o_2.u0` returns false for it. The expanded body walks `stepList` twice, casting each raw item to `hq.p_2`. The first pass collects steps whose `a.v` is true under the "配置检查" header. The second collects those whose `a.v` is false under "执行步骤". Each step goes through `ExecutionComponentsKt.StepItem`. All of these names are unclear, and the card is tied to a type the debug flow does not otherwise use.

The debug flow already has `app.debug2.FlowRecord`, with a `detail` string and a `step`. I'm retyping that `step` from `Object` to a step catalog enum that carries `isConfigCheck`. With that in place, the card can ask `step.step.isConfigCheck` and read `summary.detail` directly, so the section split and the detail line mean something to the reader. For rows I'm switching to `DebugComposeKt.StageStatusRow`, which takes a `FlowRecord`. That keeps the look consistent with the rest of the debug screens.

I could leave `hq.p_2` in place and map to `FlowRecord` at the edge, but that keeps two record shapes alive for the same data. Swapping the type in the field, the constructor and the two loops keeps the card's structure as it is. That includes the two-pass walk, the section headers, the spacing before the execution section and the composer group keys passed to `composer.V`. Only the data source and the row composable change, so recomposition and layout should behave as before.

There are a few edge cases. The lists still come from a raw `Iterable` with an unchecked cast, so any caller still handing in `hq.p_2` items will fail at runtime rather than at compile time. Every place that builds this card or its step list needs a look, and the constructor change will at least catch direct construction. `FlowRecord`'s constructor does not reject a null `step`, and `step.step.isConfigCheck` would throw on one. Producers need checking, and probably a guard. The step catalog currently has no entries, so for now no real record can carry a step and the summary lists no steps. The empty-list branches, which open and close an empty group, must keep working. Whether `u0` is a blank check is worth confirming, since the detail line's visibility depends on it.

Other work goes with this change. `FlowRecord.step` becomes the catalog type. `RecordStatus` gains the icon that the row shows before the name, and `LogStage` gains the prefix and text that the stage chip needs. The icon and the prefix are empty defaults for now because nothing in the tree defines them, and `text` is just the label. The stale comment that still refers to `summary.g` and `step.a.v` should be updated to the new names.

A test should build the card from a mixed list and check the order. Config-check records should come first under their header in original order, then the remaining records under the execution header, with each record appearing exactly once. It should also confirm that a header is omitted when its section is empty. Finally it should check that the detail line appears for a non-blank `detail` and is hidden otherwise.